Our ViewModels are constructed with `@Inject` but are not registered with Hilt's ViewModel support, so screens can't get them the standard Hilt way. Every injected ViewModel, including the vBeat measuring screen, should be creatable by Hilt, and the project must still compile.

The vBeat measuring ViewModel, like its siblings in Holter, BPM, spirometer, DMP, auth and BLE scan, has an `@Inject` constructor. None of them carry Hilt's ViewModel annotation, so Hilt won't generate the binding that lets a fragment or activity obtain them directly. I'm annotating each one consistently rather than keeping a hand-written factory map. Whatever factory or map is used today probably becomes dead, and the hosting fragments and activities still need a look to make sure they are Hilt entry points.

Alongside this, `isStop` on the measuring state is now a function rather than a property, so `measureState.value?.isStop == false` no longer compiles and must become a call. The semantics stay the same. A null state still compares unequal to false, so it never promotes, and a stopped state never falls back to MEASURING when late ECG results arrive. A test should pin down three cases: null state stays null, a stopped state stays stopped, and a running state with non-empty ECGs moves to MEASURING.